The tests for the SG appointment entry cover making a new booking, looking one up by NRIC/FIN, and cancelling it. They do not cover the other two actions on the SG booking detail screen: rescheduling and adding to the calendar. A regression in either would go unnoticed. Both should be exercised against the booking server the tests already run. Rescheduling should leave the customer with exactly one booking, and it should be in the newly chosen slot. Adding to the calendar should write an event carrying the branch's address as its location and the booking's purpose as its description.

Right now the SG appointment test has three scenarios. The first books a new appointment through the form. The second looks up the seed customer S1234567D and checks the branch, NRIC and name on the detail screen. The third looks up the same customer and cancels. The lookup is written out in full in two tests: launch, submit with NRIC, follow to SGApptDetailActivity, then wait until the purpose field reads "Repair". The new-booking test contains its own block for the date strip: tap the first day, wait for the slot dialog, populate the list, click row 0, press OK. The helper `booked` returns only a count of the server's bookings for a customer. That is enough for cancel, but not for checking where a booking ended up.

I want two more scenarios. Reschedule has to open a dialog, pick a slot, and confirm. Judging by the flow, that probably means cancelling the old booking and then booking the new slot for the same customer. The result should be one booking on the server at the new slot, not zero and not two. Add to calendar should insert an event through the content resolver, and Robolectric's shadow resolver records insert statements that I can inspect.

Both new tests begin with the same lookup, so I'll move it into a `lookUp(nric)` helper and use it in the existing lookup and cancel tests too. The reschedule dialog also contains a date strip like the booking form's. I'll pull the slot-picking block out into `pickSlotTomorrow(days, row)`, with the row as a parameter. The form keeps row 0. The reschedule test needs a different slot from the booking's current one. In the seed, tomorrow has 10:00, which is the booking's own slot, and 10:30, so I pick row 1. `booked` becomes `bookings`, returning the whole JsonArray. Existing callers then use `.size()`. The cancel test loses its redundant assertEquals after the waitUntil, and its `throws Exception`, since nothing in it throws any more.

For reschedule, the wait condition has to cover two things at once: exactly one booking, and its `slot_id` equal to 2. Otherwise the wait could succeed in the window after the cancel but before the rebook, or pass on the old booking. After that I assert that `schedule_start_time` is "10:30". That ties the test to the seed's slot ids and times, which I accept because the seed is fixed test data. The wait for the dialog checks for `ll_date_container`, so it doesn't pick up an earlier dialog by mistake.

For the calendar, I click `appt_date_time_btn` and wait until the insert statements are non-empty. Then I check the event's EVENT_LOCATION against the branch address "68 Orchard Road #05-01" and its DESCRIPTION against "Repair". I won't assert on the times, because they depend on the time zone and on how the slot gets parsed. The AU detail test's new calendar test grants WRITE_CALENDAR first. The SG test doesn't, so the SG path probably doesn't ask for that permission before inserting. If the insert never shows up, that is the first place I'll look.

To sum up what the tests pin down: cancel leaves no bookings. Reschedule leaves exactly one booking, in the chosen slot, for the same customer. Add to calendar writes the branch address and the booking's purpose. The existing lookup assertions stay the same.